The past-live-video grid fragment is hard to read and maintain. Its reactive code goes through short, meaningless imported names for the subscription container, the single subscription type and the scheduler helper, and calls one-letter methods to subscribe and to track subscriptions. Nobody reviewing it can tell what happens without tracing each name. The fragment should read in plain RxJava vocabulary and use the project's shared scheduler utility, matching the neighbouring live and index screens. Paging, pinned-video handling, play reporting and playability checks must behave exactly as they do now.

Today the fragment imports `hm.b_2` as its subscription container and `yl.j_2` as the result of a subscription. It pulls `RxSchedulers` from `td`. `loadPage` calls `.N(...)` on `LiveApi.getHistoryList` with the success and error handlers, then `subscriptions.a(...)`. The item click fires `VideoApi.reportPlay(item.id).P(RxSchedulers.defaultSubscriber())`. These names say nothing about intent. Sibling screens such as the history fragment, the business live activity and the index fragment are moving to the same plain types at the same time, so this fragment should follow for consistency.

My plan is to use `rx.subscriptions.CompositeSubscription` for the `subscriptions` field and `rx.Subscription` for the local in `loadPage`. The one-letter calls become `subscribe` and `add`. The scheduler helper comes from `com.lanlenix.utils.RxSchedulers`. That class probably has no `defaultSubscriber`, so the fire-and-forget play report uses `emptySubscriber()`, the same call the other screens use for their click and visit reports. I'll keep the existing call shape and handlers so behaviour doesn't shift: `onVideosLoaded` and `onLoadError` stay the callbacks. The page-1 refresh indicator and the play and playability logic stay as they are. I'm not introducing wrappers or changing where subscriptions are cleared. Any unsubscribe or clear calls elsewhere in the file still need a look, to confirm they resolve against `CompositeSubscription`.

To pin this down, a test should check that `loadPage` on page 1 shows the refresh indicator and that its subscription is held by `subscriptions`. It should confirm that success and error results reach `onVideosLoaded` and `onLoadError`. It should also check that tapping an item still triggers exactly one play report whose result is ignored.